The Javadoc comments on the tests in SourceTest begin with labels such as "J23:", "J24:", "J25:" and "J26:". These read as references to some outside numbering scheme that a reader of the test file cannot look up, and "J26" is used for two different tests. Each comment should describe its test's behaviour in plain words, with no such prefix. The related test files that use the same labels should be brought in line as well.

Each test in SourceTest has a one-line Javadoc saying what it checks: browseSources covers the home shortcut listing with masked prices, searchSources covers keyword search, findSources covers the finder filters, and sourceDetail and shareBeforeDetailLoads cover the detail screen. Every one of these comments starts with a "Jnn:" code. The codes carry nothing the sentence after them does not already say. They also break down when more than one test falls under one label: both sourceDetail and shareBeforeDetailLoads say "J26". Anyone reading the file has to guess what the numbers point to. The sentences themselves are clear without the codes.

The fix is to drop each prefix and capitalise the first word of what follows, leaving the wording otherwise unchanged. I could have renumbered the labels or moved them into test names, but that keeps a scheme nobody can trace. Method names like sourceDetail already identify the tests. Only comments change, so no test behaviour shifts, and nothing new needs testing beyond the suite still compiling and passing. The same labels probably appear in sibling test classes built on AppTest, so I'll search the test sources for the "J" plus digits pattern and clean those up the same way. That keeps the convention consistent across the project rather than fixing only this file.